The payment screen listens for "AliPayScan" and "WeChatScan" broadcasts through a normal system registration, so any other app can send those action names and push our payment screen into its scan-result handling. Only our own app's broadcasts should reach it. A regression test should check this.

Right now Ac_Payment builds an IntentFilter with "AliPayScan" and "WeChatScan" and registers mBroadcastReceiver with the Activity's registerReceiver. That registration is system-wide, so a broadcast with one of those actions from any source reaches the receiver. It then runs whatever handling it has, probably moving toward finishing the screen or completing a payment. The fix is to register and unregister through LocalBroadcastManager, which delivers only intents sent inside our process. Adding a permission or marking the receiver not exported are the other options, but the in-app route is simpler. Whatever code sends these broadcasts, probably the scan flow, still needs a look: it has to send through LocalBroadcastManager too, or it stops reaching the receiver. onDestroy must switch to the matching unregister as well.

In WalletTest, after the payment screen shows the payee's nickname, I send a plain system broadcast of "WeChatScan" from the application and idle the looper. Then I assert the activity is not finishing before the normal payment steps go on. The test checks that a foreign broadcast is ignored without breaking the later payment steps.